The lazy initializers for the avatar layout and the shared chat view model go through project-local helpers: `ViewUtils.findChildViewById` for view lookup and `ViewModelResolver` for view model lookup. These duplicate what the AndroidX ViewBinding and Lifecycle libraries already provide. Other binding and view-model providers in the app are moving to the standard AndroidX APIs. This provider should do the same so the code base uses one consistent mechanism.

Behaviour must not change. The same views are checked, in the same order. The "Missing required view" id is the same. The same activity-scoped `ChatViewModel3` instance is returned.

Today `AvatarLayoutProvider` has two kinds of work. For the binding, it inflates `R.layout.avatar` with no parent and checks that three views are present: `topPanel`, then `topPanelDivider`, then `avatarImageView`. It tracks the first missing id in `i` and keeps the root and the `ShapeableImageView` in the binding. For the view model, it calls `requireActivity()` and asks `ViewModelResolver` for `ChatViewModel3`. The lookups go through `ViewUtils` and `ViewModelResolver` instead of the AndroidX equivalents that sibling providers like `BindingProvider`, `TrialsLayoutProvider` and `PanelInitializer` are switching to.

The change is a straight substitution. `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`, and `new ViewModelResolver(activity).get(...)` becomes `new ViewModelProvider(activity).get(...)`. The imports are swapped to match. I keep the control flow exactly as it is: the order of checks, the point where `i` is assigned before the avatar lookup, and the casts. I prefer this to rewriting the lookups as plain `findViewById` calls. `ViewBindings` returns null when a view is absent, so the null checks still mean the same thing.

Because the view model is still scoped to the activity, fragments sharing that activity should keep getting one `ChatViewModel3`. `requireActivity()` still throws `IllegalStateException` when the sheet is detached. Whether `ViewUtils` and `ViewModelResolver` can be deleted depends on the remaining callers, which still need a look.

A test should pin three things down:
- A layout missing `topPanelDivider` reports that id, not `avatarImageView`.
- A complete layout yields a binding holding the avatar image.
- Two calls through the same activity return the same view model instance.